The chat-key database proxy hides storage failures. If reading all rows throws while the cache is being loaded, the in-memory map is still wiped and replaced with whatever came back, and the cache is marked as loaded, so it never retries. Saving a batch of beans also reports success to the callback even when individual saves fail. Load errors should leave the cache unloaded so a later load can retry, and batch saves should report failure when any item fails.

Right now the load runnable calls getAll(database). getAll catches any exception, logs it and reports it through dbErrorReportAndPrint, and returns whatever it built, probably an empty or partial map. The runnable then clears mHashMap, fills it with that result and sets mLoad to true. After one transient read error, the cache thinks it is complete but is actually empty or incomplete, and no later call reloads it.

I don't want to change getAll's signature or make it rethrow, since other callers may rely on it returning a map. Instead I'll add a volatile mGetAllFailed flag. The runnable resets it before the call, and getAll's catch block sets it. Only when the flag stays false does the runnable replace the map and set mLoad, so the next load attempt tries again. This works because loads run one at a time on the DB queue. The runnable resets the flag at the start, so a later direct call to getAll that succeeds does not matter. A direct call that fails can leave the flag set, but the next load clears it anyway.

For the batch save, saveOnQueue already returns a boolean that the loop ignores. I'll track whether every call returned true. The transaction still commits, so beans that saved stay saved. If all saves succeed, the callback gets onSuccess(beans). Otherwise it gets onFailure with code 10019 and "save failed." Tests should check three things. A throwing query leaves mLoad false and the old map contents untouched. A later successful load fills the map. A batch where one saveOnQueue returns false calls onFailure and does not call onSuccess.